In the file grid adapter, the view holder field for the detail line is called dateText, but it shows the file's parent folder name, not a date. A comment even has to warn about the mismatch. Rename it so the field says what it holds, which keeps future edits from writing the wrong value into that view.

Right now FileViewHolder binds IdRes.fileDetail to a field named dateText. In the bind code, that field gets item.getParentName(), and the comment there admits the detail line holds the parent folder name "despite the field name". The name comes from a mismatch, not a real date. Anyone who trusts the name might put a formatted date there, and the grid would then show the wrong thing. The clean fix is to rename the field to detailText, which matches the fileDetail view id it is bound to. I'd rather rename than keep explaining it in a comment. The comment can then shrink to just saying the line holds the parent folder name.

Nothing changes at runtime. The same view id is looked up and the same text is set. The field is private, so only code inside the adapter class can use it, such as the constructor and the bind method. I should still search the class for any other reference to it. The sibling list adapters have a related problem: their sizeView is bound to fileDate and shows a date. So I'm renaming those to dateView in the same pass. A UI test could check that the fileDetail view in a grid cell shows the parent folder name.